FlowLayout, and probably other custom views, do not reliably read their XML attributes: horizontal and vertical spacing, maximum row count and row alignment set in layouts may not be applied. Each view should read its own declared attributes and fall back to its defaults when an attribute is absent.

In its constructor, FlowLayout obtains a TypedArray for the styleable R.styleable.z3. It then looks attributes up with bare names such as R.styleable.A3, D3, C3 and B3. A TypedArray is indexed by the per-styleable index constants, which are named styleable_attribute, so here they are z3_A3 and so on. The bare names are not those indices. They probably refer to something else entirely, or fail to resolve, so the lookups either break the build or read the wrong slot. The same pattern appears in GuideLayout and its LayoutParams, SongEditCutLycTrimmerView, ShareUploadProgressView, LinearGradientTextView, MusicWaveBar and RingForegroundLayout. I will fix those alongside this one, and other readers of R.styleable still need a look.

I am keeping the defaults exactly as they are. horizontalSpacing and verticalSpacing still fall back to getDEFAULT_HORIZONTAL_SPACING() and getDEFAULT_VERTICAL_SPACING(). maxRow still falls back to Int.MAX_VALUE, meaning unlimited rows, and rowAlignment still falls back to -1, meaning top alignment. The try/finally that recycles the array also stays. A test should inflate FlowLayout with each attribute set and check the resulting fields. It should also inflate it with no attributes and confirm the defaults hold.